The GameLogic fields that drive screen transitions and profile state have names that don't match what they hold. bonus holds the current menu code, codeEnd the requested code, actionCode the requested state, and confirmed marks a new profile. That makes the test harness and its assertions hard to follow. The fields should be named for what they mean, and the harness should read them under those names.

The harness helpers settle and at check whether a transition has finished, and describe prints the fields they read. Today they do it by comparing logic().bonus with codeEnd and actionCode with state, and by checking difficulty2. The frame loop in GameScreen copies actionCode into state and codeEnd into bonus once difficulty2 is 0, so bonus is really the current code, codeEnd the requested code, and actionCode the requested state. toLevelSelect clears confirmed to act like a restored record, so that field really means "new profile". GameLogic is renaming these to currentCode, requestedCode, requestedState and newProfile. The harness won't compile until it uses the new names. I'm only renaming here. Each comparison keeps the same meaning: settle still waits for difficulty2 == 0 with requested equal to current on both code and state, and at still checks state, current code, difficulty2 and requested code against menuId.

In describe I'm keeping the printed labels "bonus", "codeEnd" and "actionCode" and only changing the field reads. Nothing in the tests shown parses that text, but it may be worth a later look so the labels match. Other callers in the tests, such as MenuJobsTest's use of confirmed, attempts and backgroundImage, move to the new names too. The existing tests pin the behaviour down: startup sets requestedState 3 and requestedCode 99, resetState gives 160, and after a reset newProfile is true.